The barcode-prefix check in the product stock and price settings screen calls `b()`, an unclear method name on FormEditText, so the check doesn't read as form validation. The call should use the widget's proper validation method, so the code builds against the library and is readable.

When settings are saved, the code reads the text of the `barcode_prefix_et` FormEditText. If it is non-empty and the field's validation passes, it sets `item.sdkProduct.barcode` to the prefix plus the color number plus the size number. The validation is called through `b()`, which says nothing about its purpose. FormEditText's public validation method is `testValidity()`, and the other places that validate FormEditText fields (mark-number inputs, buyer-code dialogs) are being moved to it too. So the fix is the same rename here, not a wrapper or a local helper.

The behaviour should not change. The emptiness check still comes first, so an empty prefix short-circuits and leaves the barcode unset. `testValidity()` probably also shows the field's error when it fails, as the validators elsewhere are said to. A test should pin down two cases: a valid prefix gives prefix + colorNumber + sizeNumber, and an invalid or empty prefix leaves the barcode untouched.